A push-approval session for a SecSign ID only records its id, session id, ID name, mode, stay-logged-in flag and status. It cannot hold what the user is asked to confirm, such as the document hashes to sign. The signature request flow needs the session to carry those items until the app answers.

AuthenticationSession today is a Serializable value holding id, sessionId, secSignId, mode, stayLoggedIn and status, all final and set in the constructor. The signature request handler turns the posted hashes into session entries and passes them when it creates the session. The validator then keeps sessions in memory by "org:id" until the app answers. Nothing on the session holds those entries, so they are lost once the session is stored.

I'll add a final list of SessionEntry, initialised empty, and expose it through a getter that returns the live, modifiable list. createAuthSession can then addAll the given entries after constructing the session. This keeps the existing six-argument constructor unchanged, so other callers don't need to change. A new constructor parameter would ripple into every call site. SessionEntry probably needs to be Serializable too, which needs a look. A test should create a session with entries and check that getAuthSession returns the same entries in order, and that a session created without entries has an empty list, not null.